The refresh image in the route-select dialog is held in a field named `refreshLView`. Beside the project's other `LView` fields, which are ListViews, that name reads like a list. The field should be renamed to match its ImageView type, so the naming convention stays trustworthy when reading the fragment and its binding.

The fragment binds `R.id.iv_refresh` as an ImageView but calls it `refreshLView`. The suffix convention elsewhere has `routeLView`, `historyLView` and `resultLView` as ListViews and `loadingPBar` as a ProgressBar, so the name misleads. I'm renaming it `refreshIView`. The binding class names the field directly, so it has to change in step. That covers the assignment in the constructor, the debug strings passed to `findRequiredView` and `castView`, and the nulling in `unbind()`.

The click handling stays as it is: the listener is still attached to the same view, and `refreshView` still holds it so `unbind()` can clear the listener after the field is nulled. In the fragment, every use in `getRouteInfo` and its callbacks switches to the new name, along with the comment before `ButterKnife.bind`. A wrong name would fail to compile, so the compiler checks the rename. `MITSearchActivity`'s `mLinearLayout`, which is really a FrameLayout, gets the same kind of fix and becomes `placeholderFLay`.